Two activity tests, SelfHelpVideoNatiActivityTest and TechnologicalDevelopmentActivityTest, each spell out the same steps for a lapsed login: end the session, pull up, expect the re-login toast, reset, pull again and expect it again. That duplication should live in the shared test base so the checks stay consistent.

Each of these two tests ends the user's sessions through server.store().endSessions on the user found with "userId" 1. It then calls pullUp on the list and waits until the latest toast reads "登录已失效，请重新登录". After that it calls ShadowToast.reset and pulls a second time, waiting for the same toast. The second pull confirms that the refused load finished the footer, so a later pull makes a new request. Both copies are identical, and each test imports ShadowToast only for this.

The abstract AppTest already owns pullUp, logIn, waitFor and the server, so I'm putting a protected helper there that takes the RecyclerView. It keeps the same steps and the same toast text. Calling ShadowToast.reset between the two waits matters: without it the second wait would pass on the first toast and prove nothing. AppTest needs the ShadowToast import, and both test classes drop theirs and call the helper. Each test still waits for its own content to show before calling it.